When several push notifications arrive, tapping any of them opens the app with the data of the first message, not the one tapped. Each notification should open with its own message's extras, so users land on the content they actually selected.

Right now GspNotificationAgent builds the tap intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by its request code and by the intent itself, without comparing extras. So every later call hands back the first PendingIntent, still holding the first message's extras. The existing comment even says this. Every later notification therefore opens the app with stale data.

I'll pass nid as the request code, so each notification id gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so that reusing an nid replaces the extras with the current message. An alternative is FLAG_CANCEL_CURRENT or only FLAG_UPDATE_CURRENT with code 0. With code 0, though, every notification shares one PendingIntent, so older notifications would quietly take on the newest extras. Keying by nid avoids that. How nid is assigned still needs a check, because if it is constant the behaviour collapses back to one shared intent. A test should post two messages with different nids and extras, then check that each PendingIntent delivers its own extras.